The grab-gift welfare screen holds its views in fields with generic names such as imageView1, imageView3, textView1 through textView9 and button1. There is also a flag called imageView1Redraw. Nobody can tell which field is the start time, the rules text or the "grab now" label without checking each findViewById call against its layout id. That makes the status-update and dialog code easy to get wrong. The fields should have names that say which widget they are. Behaviour must stay exactly as it is: same layout ids, same text, same colours, same click handling.

This activity finds its views in onCreate and keeps them in fields named by type and number. imageView1 is R.id.gift_icon, imageView3 is R.id.jackpot_detail_img, textView1 to textView9 map to gift_name, gift_amount, star_time, end_time, gift_price, gift_desc, dialog_detail_text, grab_now and gift_introduce, and button1 is dialog_detail_btn. A pre-draw listener sets gift_icon's width to its parent's width and its height to half that. The flag imageView1Redraw makes this happen only once. Later on, textView8 is either given a click handler (when isWin is -1) or set to "已参与"-style greyed text with colour 0x99999999 (when isWin is 0 or 1). The same greying happens again inside a network result callback further down the file.

Nothing is broken at runtime. The problem is readability. In that callback, textView8.setText("已参与") only makes sense if you already know that textView8 is grab_now. The flag's name says "redraw", but what it really tracks is whether the icon has already been sized. I want each field named after its role, mostly following its layout id: giftIcon, productImage, giftName, giftAmount, startTime, endTime, giftPrice, giftIntroduce, grabNow and dialogDetailBtn. The flag becomes giftIconSized.

Three names deliberately differ from their ids. gift_desc is filled from welfare.Rules, so I call it giftRules and not something desc-based. dialog_detail_text shows the name, "X1" and the unit in the confirmation dialog, so dialogGiftText describes it better. star_time looks like a misspelling in the layout id. I leave the id alone, because renaming layout resources touches XML and could affect other screens. The Java field gets the correct spelling, startTime. I also keep back_btn as it is. Its name is already clear, and changing its style for consistency alone would add churn.

This is a pure rename. The field declarations have to change, along with every reference in onCreate: the pre-draw listener body, the setText calls, setOnClickListener, and the two imageLoader.displayImage calls that take ProImage and PicProduct. The textView8 uses inside the result callback must change too. Because these are fields, any reference I miss will fail to compile, so the compiler checks my work. The onClick handler probably switches on view ids and not on the fields, but I still need to check it and anything else in the class for stray references to the old names. The duplicated getWidth() line in the listener is redundant, but I leave it alone and keep this change to renaming only.

There are a few edge cases to keep intact. The pre-draw listener must still return true, and it must still set the size only the first time. That means the flag's initial value and the moment it is set do not change. The grabNow handling for isWin values other than -1, 0 and 1 stays as it is: no listener and no greying.

Tests would be light UI checks. Launch the activity with a sample welfare object and confirm each text view shows the right field. Confirm that gift_icon ends up with a 2:1 size relative to its parent. Confirm that grab_now is clickable when isWin is -1, and shows the grey "已参与" state when isWin is 0 or 1. Since behaviour must not change, the main thing to verify is that everything still compiles and the screen looks identical.